The scheduling helper in WorkSchedulerHelper calls database methods by opaque one-letter names such as c(), p(), k() and u(), so the transaction boundaries are hard to read and check. It should use the readable transaction API and a directly built work spec DAO, with the same behavior.

Right now the helper gets its WorkSpecDao through workDatabase.u(), opens a transaction with c(), marks it successful with p() after the scheduled and enqueued reads, and closes it with k() in a finally block. Only the comment explains what those letters mean. Anyone checking that both reads and their timestamp writes are atomic has to trust that comment. I want the code to say beginTransaction(), setTransactionSuccessful() and endTransaction() directly. I also want it to construct the DAO with new WorkSpecDao(workDatabase) rather than go through the unclear accessor.

The structure stays as it is. The transaction opens before the try, the success mark is the last statement inside it, and the end call sits in finally, so an exception still rolls back. The DAO constructor taking the database probably requires matching changes in WorkSpecDao and the database class, which I still need to check. A test should pin down two cases. When a read throws, endTransaction runs without setTransactionSuccessful. When there are no schedulers, the method returns before any transaction begins.